Users cannot open a single message to read it in full; the app has no screen for viewing one message. A new screen for showing a message is wanted, and it must get its dependencies the same way the other activities in the app do.

ActivityBuilder is an abstract Dagger class. Each activity that needs injection has an abstract method annotated with @ContributesAndroidInjector, sometimes with extra modules such as SubcategoryPresenterCaster or the charge and internet fragment modules. A new activity, ShowMessageActivity in ir.mimelin.android.ui.messages.view, is being created elsewhere. If it calls AndroidInjection.inject, or extends a Dagger base activity, it will fail at runtime because no injector factory is registered for it. So I register it here with a plain @ContributesAndroidInjector and no modules. That assumes its dependencies, probably a presenter or repository, are already provided by the app-level component. If it turns out to need its own presenter binding, I will add a module the way the subcategories entry does.

Beyond this, the activity has to be declared in the manifest, and whatever starts it from the messages list has to pass along the message data. I still need to check which intent extras the activity reads. A test should open ShowMessageActivity and confirm that injection succeeds and the message content appears.